In the dialog builder, the field holding the chosen show animation is called `type`. That name is vague, and the setter's parameter of the same name shadows it. The field should get a name that makes its role obvious and matches the other member fields, with show-time behaviour left as it is.

The builder keeps the effect picked through `withEffect(Effectstype type)` in a private field also named `type`. The setter therefore has to write `this.type = type`, and in `show()` a bare `type` check hides that this is the configured animation. The other view fields in the class use an `m` prefix (`mDialogView`, `mTitle`, `mMessage`), so I'm renaming the field to `mEffect`. That fits the existing convention, and the setter can drop the `this.` qualifier.

This is purely a rename. The field is private, so the only places to touch are the declaration, the assignment in `withEffect`, and the null check and `start(mDialogView)` call in `show()`. The public `withEffect` signature stays unchanged, so callers are unaffected. A quick test should pin down the two cases: showing a dialog with an effect set still animates it, and with none set it still skips the animation.